The send-gallery-media confirmation screen still configures its views and adapter through Java-style setter calls, such as setUseRoundedIcon, setHasPlaceholder, setCrossFadeOnEachReload and adapter.setItems. Those view and adapter classes are being moved over to Kotlin properties across the app, and these call sites need to follow so the screen keeps compiling and reads like idiomatic Kotlin. The screen should behave exactly as it does now: a rounded play icon, no placeholder, a crossfade on every preview reload, and the preview list filled from the view state.

Right now SendGalleryMediaConfirmationFragment sets up the play button and the media preview in its view setup code. It calls playButton.setUseRoundedIcon(true), mediaPreview.setHasPlaceholder(false) and mediaPreview.setCrossFadeOnEachReload(true). It fills the preview adapter in two places with adapter.setItems: once inside updateMediaPreviewList and once in the view-state observer. Alongside this, the components are being converted so that these are exposed as Kotlin properties: useRoundedIcon, hasPlaceholder, crossFadeOnEachReload and the adapter's items. The same move is happening at other call sites, for example MediumCardView's imageView.hasPlaceholder and the adapter.items assignments in several fragments.

The fix is a mechanical swap from each setter call to a property assignment with the same value. I'm not folding the duplicate items assignment into one while I'm here. The existing comment notes that items are set twice per view state, and removing that is a separate behaviour question, not part of a syntax migration. setIconPadding stays a method call, because it takes several inset arguments and has no single-property form. setThrottledOnClickListener stays as it is too.

The main edge case is whether the property setters have the same side effects as the old methods. For example, assigning items has to still trigger the adapter refresh, and crossFadeOnEachReload has to still reach the Glide transition that fades on memory-cache hits. That lives in the converted classes, so I should check their setters. A test, probably a UI or screenshot test, should confirm that the preview list shows the view-state data and that the play button still renders with the rounded icon.